In the Minior spawn helper of CobblemonCompat, the local variable holding the expanded spawn command is called "message". That misleads readers into thinking it is chat text rather than a command to execute. It should be named for what it is, with no change in behaviour.

The helper takes the configured miniorSpawnCommand template from ApsPlantsConfig and replaces the {x}, {y} and {z} placeholders with the block position's coordinates. It stores the result in a local named message, builds a command source positioned at the block with permission level 4, and passes the string to method_44252 on the server's command manager. The comment above it already describes the result as a command, for example "spawnpokemonat 10 64 -3 minior". The name message suggests something sent to players, which is probably why it reads oddly next to that comment.

I am only renaming the local to command, in its declaration and at its single use in the execute call. The string, the source setup and the call stay the same, so behaviour does not change and no test needs to change. The variable is local to this method, so nothing else needs updating.